The Library screen's sharing dialog has entries for the collaboration list and the sent-links list, but no test exercises them end to end. We need coverage showing that the collaboration list shows both my own shared folders and folders others shared with me, with shared ones marked. A shared folder's files should open and download. Sharing a file from inside someone else's folder should offer no one to share with. "Remove me" should ask for confirmation and then drop the folder from my list and from the server. The sent-links entry should list only files whose public link is on, under the right title.

The sharing test class already drives a flow where an owner stops sharing and the guest's shared albums end up empty, checked against the server through TorvozaAPI. It does not reach the Library screen's sharing dialog, which holds the two entry points I care about. Both open a Files screen. So I add a small helper that clicks sharing_image on the Library, picks a row in the latest AlertDialog, follows to the Files screen and waits for it to load. Both tests then read cleanly: row 0 for collaboration, row 1 for sent links.

For collaboration I need a two-sided setup. The owner has a "trip" folder with one.jpg and two.txt. The guest has an empty "mine" folder. Each shares their folder with the other through the API's OwnerFile.share, so the guest's list should contain one folder of their own and one received. I expect "mine" then "trip" in that order. The overlay on row 1 should be VISIBLE, which is how I tell a received folder from an owned one. I only check the received row's overlay; asserting it is hidden on row 0 would pin a detail I am less sure of.

Opening "trip" has a trap. host.follow(Files.class) could hand back the collaboration screen itself, since it is also a Files. I use the predicate form that excludes it, then check the two names. For download I mount external storage through ShadowEnvironment. I choose the download menu item on two.txt and wait until Torvoza-downloads/two.txt has the length of "content of trip/two.txt", which is the content the fixture probably writes. Matching on length avoids a race with a half-written file and keeps the wait simple.

Tapping one.jpg should open SimpleImageViewer. Its share menu must show a dialog with an empty list. The guest doesn't own the file, so there is nobody sensible to offer. An empty adapter is the exact thing to pin, not merely "a dialog appeared."

Then I go back to the collaboration screen and choose sharing_remove_me on row 1. The confirmation text must equal sharing_remove_me_confirmation formatted with "trip", so the folder name really gets into the message. After the positive button I wait for the adapter count to drop to 1. I also check on the server that the guest's shared albums are empty, the same check the existing stop-sharing test uses. That proves the action reached the backend and isn't only a local list edit.

Sent links is simpler. I make a single account with a.txt, b.txt and c.txt and turn on public links for a and c only through generatePublicLink. Row 1 of the dialog should list exactly "a.txt" and "c.txt", with b left out. The title view should read the sent_links string, so this screen can't be mistaken for a plain folder listing.